In LargeWallpaperActivity, the anonymous tasks in applyWallpaperAsync and applyKeyguardWallpaperAsync subclass WaitDialogTask as a raw type, yet they override doInBackground(Void...) returning Void. That mismatch blocks a clean build or triggers raw-type warnings. The background wallpaper work should compile cleanly and keep behaving as it does now.

Both async helpers create an anonymous WaitDialogTask with no type arguments and override doInBackground(Void... params), returning Void after calling applyWallpaper or applyKeyguardWallpaper. With a raw supertype, the method the compiler expects to override is the erased doInBackground(Object[]) returning Object. So the @Override on a Void... signature probably fails to match, or at best the compiler warns about raw types. I am inferring that WaitDialogTask takes three type parameters in the AsyncTask style, and that still needs a check against its declaration.

The fix that keeps each method body unchanged is to parameterize the base type as WaitDialogTask<Void, Void, Void>, so the existing signatures are real overrides. The other route, seen in OnlineLockScreenPreviewActivity, keeps the Object[] parameter and only narrows the return type. That is clumsier and needs casts. Any onPostExecute or other overrides in these anonymous classes should be checked against the Void result type. A test should confirm both apply paths still run their work off the main thread and dismiss the dialog afterward.